The eye button that shows or hides the typed password has no spoken label, so screen-reader users cannot tell what it does or whether the password is visible. It should announce its current action, "隐藏" or "显示", in every screen with a password field.

In OtherLoginActivity the click listener on seepassword_imgbtn flips ISSEE_FLAG. It swaps the image between eye_on and eye_off and switches passwrodEditText between HideReturnsTransformationMethod and PasswordTransformationMethod. It moves the cursor back to the end, but it never updates the button's content description. TalkBack therefore only has whatever label the layout gives it, probably none, and that label does not track the state. I set the description in each branch, next to the image change, so label and icon always move together. When the password is revealed it reads "隐藏", the action a second tap performs. When the password is masked again it reads "显示".

The same toggle pattern appears in BindPhoneLookForPass, MobilePhoneReg, and QuickLoginCompletePage, which has two toggles. All of them get the identical treatment, and other screens may also need a look. I use literal strings because that keeps the edit small, though moving them to string resources would be cleaner later. The first label, before any tap, comes from the layout or initial setup and still needs checking. A test should tap the button and assert that the content description alternates in step with the transformation method.